The crosstab utility code passes bare 0 and 1 around to mean the row and column axis. Readers have to remember which number is which, and one comment even has to spell it out. Several public method names are also misspelled, for example "Propety" and "Aggreagtion". Please make the axis arguments self-describing and fix the misspelled names so the API reads correctly. Behaviour must stay exactly the same.

In DACrosstabUtil, getAllLevelNames collects row names with getLevelNames(xtab, 0) and column names with getLevelNames(xtab, 1). The grand-total handling picks its aggregation cell by checking axis == 0. The helper that forgets a hidden text item is called clearHiddenTextPropety. None of this is wrong at runtime. The problem is that a reader has to know BIRT's convention that row is 0 and column is 1, and the misspelled name leaks into every caller. The same pattern appears in DACrosstab, DALevelView and DAMeasureView, and DALevelView also has getSubTotalAggreagtionCell and getSubTotalAggreagtionCells.

I'll use BIRT's own ICrosstabConstants.ROW_AXIS_TYPE and COLUMN_AXIS_TYPE rather than defining local constants. The axis values come from and go back into BIRT handles such as getGrandTotal(axis) and CrosstabModelUtil.getInnerMostLevel, so tying to BIRT's definition keeps the two from drifting apart. I'll leave the expression 1 - axis in the getInnerMostLevel call alone. It flips the axis only because of that 0/1 encoding, and it should probably get a look later; for this pass I'm keeping arithmetic unchanged so the behaviour cannot move. In DAMeasureView, the literal exception code 38 gets the same treatment through the corresponding constant in IDAConstants.

The renames are breaking for callers. Every reference to clearHiddenTextPropety and to the DALevelView subtotal methods has to be updated in the same change, probably including files outside these classes. A search for the old spellings should come back empty. Tests should pin down that getAllLevelNames still returns row levels before column levels, and that the grand-total and subtotal cell lookups return the same cells for both axes as before.